The adapter imports DetailRowView under the alias MultiTypeHolder, so its row views and casts read as if they were some holder type tied to the adapter. Elsewhere in the codebase the same alias points at an unrelated callback type, which makes the code misleading to read and search. The imports and uses should name the real types so readers can see what each one is.

In MultiTypeAdapter the import of ad.detail.row.DetailRowView is aliased to MultiTypeHolder. The alias is used to build the selector row with a mode of 0, the default seller row with a mode of 1, and in the casts of each presenter's view before binding. The name hides that these are plain DetailRowView instances. In another adapter, SearchListAdapter, the same alias is bound to callbacks.AdapterActionLambda, so one name refers to two unrelated types in different files. Grepping for MultiTypeHolder gives confusing hits. I considered giving the alias a clearer name, but that still hides the real type, so I am dropping the alias and writing DetailRowView at each use.

This is a pure rename and changes no behaviour. The same constructors, presenter casts (DocRowPresenter, SellerRowPresenter), binding casts and null-item handling stay exactly as they are. The SearchListAdapter constructor parameter and field get the same treatment with AdapterActionLambda. The parameter name multiTypeHolder stays unchanged there, which probably keeps callers that pass it by name working. Other files may use the alias too, and a project-wide search for it is still needed. There is no new logic for a test to check. The existing adapter tests, plus a compile, should confirm that both view types still bind as before.